The lucky-draw screen can crash when the user leaves it while a draw request is still in flight. The network callback then runs against a torn-down screen, and the draw-count text can be built from draw data that was never loaded. Leaving the screen mid-request should simply drop the late result without crashing.

In LuckDrawActivity, the request's onSuccess closes the dialog and then parses the JSON and acts on it, whatever state the activity is in. Teardown cancels `timer`, resets `currentLuck` and unbinds the views through `unbinder.unbind()`, but it leaves `timer` set. A response that arrives afterwards has nothing to tell it the screen is gone, so it touches unbound views. Separately, the method that builds the "次抽奖机会" text reads `luckDrawBean.getNowtimes()` with no null check, which probably throws when it runs before the draw data has loaded.

Rather than add a separate "destroyed" flag, I'll set `timer` to null right after cancelling it in teardown. onSuccess then returns early when `timer` is null, after the dialog is closed so no spinner is left behind. The catch is that this only holds if `timer` is always non-null while the screen is live, so I still need to check where it is created. I'll also make the `Util.setKeyWordColor` call skip when `luckDrawBean` is null. A test should finish the activity while a draw request is pending, deliver the response, and assert there is no crash. A second case should run the count-text path with no bean loaded.